Rooms that one test group creates stay open in the shared in-memory store after that test finishes, so later tests listing rooms see leftovers and become order-dependent. Tests that only need to simulate closing and reopening the app still need to keep their rooms.

Today `Rooms.tearDown` destroys every started controller in reverse order, clears the list and hides the floating window. It never touches `store`, so rooms that this group's users created keep their status and members. A later test that lists rooms then sees them. I want `tearDown` to close those rooms as well. I identify them by a creator whose mobile starts with "13815", which is probably the prefix this group's fixtures use. For each such room that is not already `RoomApi.CLOSED`, I set its status to closed and clear its members. I do this inside `synchronized(store)`, since screens or workers may touch the store concurrently. A creator missing from `store.users` must simply be skipped.

Some tests call `tearDown` mid-test just to mimic the app closing. `JoinRoomRulesTest` does this before restarting `MainActivity` and expecting 回到随聊 to reopen the room. Closing rooms there would break that flow. So I split the screen-destroying part into its own `closeScreens` and have `tearDown` call it first, then clean up the store. `JoinRoomRulesTest` switches to `closeScreens`. A test should check that after `tearDown` this group's rooms are closed with no members, while other creators' rooms stay unchanged.